The view binding classes for the privacy manager screens do not line up with the layouts. The id lookups in bind() refer to R.IdResources, when layout ids live under R.id. Several public fields also have names that differ from the view ids, such as homeNavigation, headerLayout and container in ActivityHomeBinding, expandTitle, and title and titleDescription in TitleBinding. I want every binding to resolve its views through R.id and to expose fields named after the layout ids, so callers can reach views by the names used in the XML.

Right now ActivityHomeBinding's bind() sets each id from R.IdResources before it looks the view up. That goes for clHomeScreenNavigation, lrNavigationHostFragment and pmHsHeaderLayout. Layout ids belong on R.id, so the references are wrong, and I will point all of them at R.id.X. The lookup order stays the same: navigation, then navigation host, then header. The labeled missingId block, with its break on the first missing view, also stays as it is. So the exception still names the first absent id.

The field names are the second mismatch. The fields should carry the layout ids as names, which gives clHomeScreenNavigation, pmHsHeaderLayout and pmHsParentLayout. I leave the private constructor's parameter names alone and only change which fields they are assigned to. That keeps the change narrow. navigationHost keeps its name. The same rename happens in the sibling bindings: PurposeDetailsBinding's container becomes pmPurposeDetailsParentLayout, ExpandTitleBinding and DividerBinding use tvExpandTitle, and TitleBinding uses pmTitleDescTv and pmTitleTv. The other bindings (WebView, VendorView, HomeFragment, ManagePreferences, PrivacyInformation, Tabs) only need the R.id fix, at least in the parts I have checked.

Renaming public fields breaks every caller that reads the old names. Activities and fragments that use binding.homeNavigation, headerLayout, container, expandTitle or title need to be found and updated. The layout XML should probably be checked as well, to confirm each id exists under exactly these names. A test should inflate each layout and call bind() without error. It should also assert that each renamed field points to the view with the matching id. Finally, binding a root with a missing child should raise the exception naming the first absent id in the existing order.